Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (BookView). With the generic findViewById on current Android SDKs these casts are redundant. They add noise and lint warnings, and they can hide mistakes. In a couple of places they cast to a narrower class than the field is declared as. The casts should go, with behavior left unchanged.

In BookInfoView's constructor, the inflated layout's children are assigned with casts to BookView and TextView: bookView, progressText, latestReadText, addTimeText, fileSizeText and introduceText. Nearby lookups such as bookDetailParent, setCoverButton and arrowIcon already assign the result without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them makes the file consistent and clears the redundant-cast warnings. The runtime check is the same: a wrong view type still fails as a ClassCastException at the assignment.

I am applying the same cleanup in the other places that use this pattern: CatalogWindow, ProgressWindow, ListenerBookPopView, PlayModePopup, SettingsActivity, MyBookLibraryActivity and VipPayAdapter. ClickZoneListener and PreviewPlayerListener are worth extra care. They cast to AppCompatTextView while assigning to a TextView variable, which is a stricter check than the code needs. Removing those casts also makes the AppCompatTextView imports unused, so those imports go too. This should only relax the check, never tighten it. Nothing functional changes, so no new test is needed. A build and lint pass should confirm everything still compiles with the inferred types.